The amethyst host's tick procedure is full of casts that do nothing. The hit-box centre for its attack and the spawn positions for the amethyst column pattern wrap already-double offset terms in `(double)` casts. The same kind of noise appears in other procedures: float casts on floats, SoundEvent casts on registry lookups, long and int casts on values that already have those types. The casts make long coordinate expressions hard to read and raise redundant-cast warnings. I want them gone so the arithmetic is easier to follow, with every position, rotation and sound kept exactly as it is now.

Right now the host computes a hit centre as the entity's x and z plus `0.6 * xVec` and `sideX * 0` (or `zVec` and `sideZ`), each term wrapped in `(double)`. The column-spawning branch does the same thing for ten `AMETHYST_COLUMN` spawns. Those spawns sit at forward multiples of 1, 2, 3 and 4 along `xVec`/`zVec`, with sideways offsets of 0, ±1, ±2 and ±3 times `sideX`/`sideZ`. The results feed `BlockPos.m_274561_` and `new Vec3`, and both take doubles.

The casts change nothing. `0.6 * xVec` is already a double because `0.6` is a double literal. The `sideX * k` terms are added to `entity.m_20185_()`, which returns a double, so Java promotes the sum to double either way. `xVec` and `zVec` come from `Math.sin`/`Math.cos`, so they are doubles. I'm fairly sure `sideX` and `sideZ` are doubles too, and I'll check their declarations. Even if one turned out to be an int, the cast sits outside the product, so dropping it still yields the same value, because the multipliers are tiny constants. Either way the rewritten expressions give the same numbers.

I'm only dropping the casts. I'm not reordering terms, folding the `+ 0` tails or collapsing `sideX * 0`, even though the code clearly invites that. Keeping each spawn line shaped like its neighbours makes the ten calls easy to compare, and the only difference is the deleted token. Simplifying the arithmetic would be a separate change with its own review. The comment above the hit centre already says the sideways term is multiplied by 0 and has no effect. Whether that term should be nonzero is a gameplay question, and this pass doesn't touch it, so the comment stays accurate.

The same pattern runs through other procedures, and I'll clean them in the same sweep. On the mountaineer captain I'll remove the `(float)` casts on `m_146908_()`/`m_146909_()` when assigning `f_19859_`, `f_19860_`, `f_20884_` and `f_20886_`, and the `(Entity)` cast on something that is already an `Entity`. I'll drop the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` in the mountaineer and mad hunter swordsman procedures. Once nothing else uses the `SoundEvent` import there, it goes too. In the shotgun procedure I'll drop `(long)` on `m_128454_`, `(int) (3)` in the pellet loop and `(double) 0.1`. Some casts must stay because they narrow: the `(float)` on `m_128459_("pitchDirection")` and the `(float) 5.5` argument to `m_6686_`. Before removing any cast I'll check its operand type. A cast that converts a value is not noise.

Edge cases are few because the types don't change. One thing to watch is that removing a cast must not change which overload gets picked. `m_274561_` and the `Vec3` constructor take only doubles, so there is no ambiguity. The sound calls still receive a `SoundEvent`. I'll still make sure the files compile cleanly and that no now-unused imports are left behind.

For testing, the host should be checked before and after. The hit-box centre for a given position and facing must match exactly, and all ten column spawn block positions must match for a few yaw angles, including ones where `sideX`/`sideZ` are negative. The captain's rotation fields should hold the same values after a tick, the swing sounds should still play, and the shotgun should still fire three pellets from eye height minus 0.1 with the same cooldown behaviour.